The decoration buy buttons still bind to the old decoration response model's buy option, with its days, currency and price fields. The decoration detail dialog now gets its item from the shop response. It needs the buy-option list adapter to take the shop's goods option type, so the dialog can feed that list straight in without converting it first. Each button must behave exactly as it does now. "999" shows the permanent label, and any other value shows a number of days. Currency "10001" gets the diamond icon and everything else gets gold, followed by the price text.

Right now the adapter is typed on DecorationResult.BuyOption. It reads item.days for the duration label and item.currency to pick the icon. It reads item.price for the button text. The new DecorationDetailDialog works with ShopResult.ShopItem and builds its buy options on the shop side. It imports DecorationBuyAdapter, so the adapter's element type has to match what the dialog produces. The fix is to retype the adapter on ShopResult.ShopGoodsOption. The field mapping is goodsAmount for days, buyType for currency, and buyAmount for price. I'm keeping the rendering logic unchanged and not adding a mapping layer in the dialog back to the old BuyOption. The old type probably serves no other purpose, and a conversion step would just copy fields across.

Edge cases carry over field for field. `item.goodsAmount.equals("999")` still throws if goodsAmount is null, just as days did. I'm not adding a null guard, because I'm keeping behavior identical. The currency check stays written as `"10001".equals(item.buyType)`, so a null buyType still falls through to gold. The drawable padding stays at 8 pixels. The "天" suffix and the "永久" label are untouched. I do need to confirm that ShopGoodsOption exposes these three fields as strings, since setText(item.buyAmount) relies on a CharSequence. An int would silently resolve to a resource id.

Any other caller that builds this adapter from DecorationResult.BuyOption lists needs a look, along with whether DecorationResult can now be dropped. A test should bind a ShopGoodsOption with goodsAmount "999" and check the permanent label. Another with "30" should give "30天". A buyType of "10001" should pick the diamond drawable, while another value and null should pick gold. Finally, the button text should equal buyAmount.